The faint text colour in the Rocoto light theme is too light to read comfortably on the surfaces it is drawn on. It falls short of the WCAG AA 4.5:1 contrast ratio. Faint labels need to meet that threshold while keeping the same warm grey character.

In RocotoColorTokens, `faint` is 0xFF7E776C, a warm grey sitting between `muted` (0xFF655F57) and the border tones. It is used for secondary text on `surface`, and at that lightness it probably lands just under 4.5:1. I want to darken it only slightly, to 0xFF78716A, so it clears the threshold without turning into `muted`. That keeps the three-step hierarchy of fg, muted and faint. `navIcon` uses the same hex value, so I update it alongside to keep unselected nav icons matching faint text. Otherwise the two would drift apart.

To lock this in, a unit test should compute the luminance ratio of each text colour against the surface it sits on. The pairs include faint/surface, fg/bg, muted/surface2 and the various on-accent pairs, and each must be at least 4.5. A later palette tweak then can't quietly reintroduce low contrast.